The status-bar setup in ZhuangtiActivity's onCreate stores the window in a local variable that is only read once, so the lookup chain is split across two lines and android.view.Window has to be imported. The aim is to tidy this up without changing behaviour, in line with the same cleanup being done in the video detail screens.

Right now the try block in ZhuangtiActivity assigns getWindow() to a Window local. It then reads the decor view from that local and uses reflection to set the private mSemiTransparentStatusBarColor field to Color.TRANSPARENT. If that fails, the error is only logged. The Window local is read once and has no other use. It exists only to make the import necessary. I will chain the calls into getWindow().getDecorView() and drop the android.view.Window import. The decorView local stays, because it is used twice: for getClass() and as the target in setInt.

The reflection and the catch do not change, so a missing field is still logged and startup continues. The one thing to confirm is that Window has no other use in the file before I delete the import, or compilation breaks. A test should pin down that onCreate still completes and the status bar looks as before on devices both with and without that field.